Several test classes each trigger a pull-to-refresh in their own way, by reaching into SwipeRefreshLayout's private listener field with reflection. Some copies first show the spinner and some do not, so the tests drift apart. Other list helpers, such as laying out to reveal the end or counting rows without the loader row, are copied the same way. The tests should share one behaviour in one place, so they stay consistent and are easy to fix when the library changes.

In UserServicesTest, the offline check after setOnline(false) reads SwipeRefreshLayout's private "mListener" field with reflection and calls onRefresh directly. It never calls setRefreshing(true), so it does not do what a real pull does. CatalogueTest and ReportsTest have their own private pull() helpers, and ReportsTest also has a pull(int). Those helpers do set the spinner first. So every class that tests refresh repeats this field lookup and the java.lang.reflect.Field import, and they disagree on whether the spinner starts.

I am moving these helpers into PortalTest as pull(SwipeRefreshLayout), scrollTo, showEnd and rows, and each test passes in its view. With that, the SwipeRefreshLayout and Field imports in this file are no longer needed. Because pull will now probably set refreshing before the listener runs, this test has to keep passing under that change. The dialog must still not be showing, and rvSupportHistory must still empty out while offline. UserHomeTest, UserAccountTest, CatalogueTest and ReportsTest switch to the shared helpers in the same way.